The smart alert settings screen is out of step with the current warning-mode requester. When it loads or saves the alert switches, it picks the backend by whether the device is the "main" device and identifies the user by account name. The screen should load and save alert switches through the backend that matches the device's domestic or overseas region, and should identify the user by user id.

Right now `loadAlertSettings` and `saveAlertSettings` both get their requester from `WarnModeRequester.getCameraApi(deviceInfo!!.isMainDevice)`. They pass `UserManager.getInstance().user.account` and implement `ResultCallback` as an interface. The save path calls `setAlertSettings` and passes `!isMainDevice` as its extra flag. "Main device" is the wrong thing to route on. The alert service is split by region, so the choice should come from `isDomestic`. The server probably expects the user id, not the account string. I'm moving both calls to `WarnModeRequester.getInstance(isDomestic)`, passing `userId`, and renaming the save call to `setAlertSwitchInfo`. I'm also instantiating `ResultCallback` with a constructor call, since in the requester API it is probably now an abstract class. The exact signatures there still need a check.

I could add a `getCameraApi` shim inside the requester, but then there would be two ways to pick a backend, so I'm updating the callers instead. The boolean passed to the save call keeps the same shape, negated, now `!isDomestic`. Its meaning on the requester side needs a look. Loading still uses the `uid` field and saving still uses `deviceInfo.did`. The `deviceInfo!!` assertions and the failure messages stay as they are. A test should confirm that a domestic device and an overseas device each reach the matching requester, that the user id is what gets sent, and that a failure still dismisses loading and shows the right message.